Reading a firmware file opens a FileInputStream that is never closed, so each read of an update file leaks a file handle until garbage collection gets to it. The stream should always be closed after reading, including when a read fails partway.

In FirmwareFileLoader, the read method builds the file from firmwareDirectory() plus the name and extension. It opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream, then logs through logManager.logErgoUpdateFileRead. Nothing ever calls close on the input stream. If read throws, the stream is abandoned. On success it is abandoned too, and the descriptor stays open until finalization. Repeated firmware checks could pile up open handles.

I'll wrap the FileInputStream in try-with-resources around the copy loop. That is tidier than a finally block with a null check, and it suppresses close errors correctly. The ByteArrayOutputStream needs no closing. Whatever exception handling already surrounds this code should still apply, since try-with-resources rethrows. Probably nothing else depends on the stream staying open. A test could read a real file and check that the bytes match, and ideally check that the stream gets closed when a read throws.